The create-post Koin wiring is split between two declarations of `createPostModule`: one builds the view models with the application and one builds them without it. Create-post dependencies should live in one place, under this file's module, so each feature's DI is easy to find.

Today the chat DI file also declares a `createPostModule` that builds `CreatePostViewModel`, `LocationTagViewModel` and `PeopleTagListViewModel` with `androidApplication()`. This file's internal `createPostModule` builds the same three with no arguments. Two top-level modules with the same name, in what is probably one package, invite a clash, and which wiring is real depends on which one gets loaded. The project is already giving auctions, checkout auctions and calls their own module files, so I'm moving the application-taking definitions here and deleting the copy in the chat file. That means importing `androidApplication` here.

The no-argument definitions for the same three classes are still here after the move. I need to check which constructors actually exist, because two definitions of one type in a single module can conflict or override each other. A test should start Koin with all modules loaded, check the module setup, and resolve each of the three view models.